The explanatory comments in the screen lambda class name calls that the code does not make. They mention things like comp.T, comp.O, comp.P, comp.d0, pager.j(), EmptyList.d, CollectionsKt.d0, ComposableLambdaKt.b, AppBarKt.b, and FontWeight.i and FontWeight.f with colours a and q. The code right below each comment uses readable Compose names instead, so a reader cannot match the explanation to the line it describes. Every comment should refer to the real methods, fields and constants, so the notes on grouping, remembering, node setup and styling can be followed and trusted. Code behaviour should not change.

The comments in ScreenLambda describe Compose bookkeeping accurately: remembered setters, paired replace groups, node creation versus reuse, compound-key writes, pager selection and label styling. They describe it in a vocabulary of short, unclear identifiers. The statements under them call comp.startReplaceGroup, comp.endReplaceGroup, comp.rememberedValue, comp.updateRememberedValue, comp.getInserting, comp.getCompoundKeyHash, pager.getCurrentPage, EmptyList.INSTANCE, CollectionsKt.first, ComposableLambdaKt.rememberComposableLambda and AppBarKt.TopAppBar_GHTll3U. Someone reading "every comp.T is paired" has to guess that T means startReplaceGroup. That guess is the whole problem.

I want to fix this by rewriting the comment text, not the code. Each short name maps onto a call that sits right next to it, so I can read the mapping directly. The remembered-setter comment refers to the store step, which is updateRememberedValue. The group comments refer to startReplaceGroup. The node comment's condition is getInserting(), and the key comparison refers to getCompoundKeyHash(). The pager comments refer to getCurrentPage(). The missing-category fallback is EmptyList.INSTANCE, the default weapon comes from CollectionsKt.first, and the label weight uses getBold() versus getNormal(). One alternative would be to add a glossary comment at the top that maps the old letters to the real names. That keeps two vocabularies alive and still forces the reader to translate, so replacing the names inline is clearer.

A few places need care. The compound-key comment says the key is rewritten when rememberedValue() no longer equals the compound key hash. The code actually compares against a local value captured earlier from the composer. Naming getCompoundKeyHash() is right as long as the wording does not suggest a fresh call at comparison time. For the TopAppBar comment, I will use the readable TopAppBar name rather than the suffixed method name, because the comment describes intent. For the skill label, I will rename the weights to FontWeight.Bold and FontWeight.Normal, and the colours to primary for the selected label and onSurface for the others. The colour branch continues past what I am editing, so I still need to check that it really reads primary and onSurface from the colour scheme before I commit to those names.

I also need to keep the wrapped comment lines readable. Some become noticeably longer, but nothing depends on their length. No executable line changes, so group keys such as -1891888731 and 1624799086, the changed-flag arithmetic and the call arguments all stay exactly as they are.

The same vocabulary problem runs through sibling classes. HiredWorkerCard uses B(), O(), P, X(), W and p(false). ItemKeyLambda uses i(), composer.K(), composer.B() and ComposableLambdaKt.b. ComposeContentLambda uses B(), T, p(false), K() and d0. These should get the same treatment at the same time so the project uses one naming scheme. There are probably more files like this, and a project-wide search for these patterns inside comments is worth running.

There is no behaviour to test, since only comments change. What I can pin down is that the build still compiles and the bytecode is unaffected. A lightweight check would also help: a search of comment text for forms like comp.T, comp.O, .d0 or a bare B(). Those names do not exist on the types involved, so any hit means a comment has drifted from the code again.